When the home screen is recreated, for example on rotation or after process restore, MainActivity can end up holding two GujiFragment instances, the one the fragment manager restored and a newly added one. The home screen should keep exactly one, so the screens do not stack up or duplicate.

MainActivity keeps its GujiFragment in a field. switchFragment creates the fragment on the first switch and afterwards only shows it. On recreate the field starts out null again, but the fragment manager has already restored the old GujiFragment into R.id.id_fl. The next switch then probably adds a second one. The fix is to adopt the restored instance: when the field is null, look it up with fm.findFragmentById(R.id.id_fl) before starting the transaction. The existing creation path then sees a non-null field and skips adding a new one. I could instead skip switching when savedInstanceState is non-null, but that would also skip the hide/show logic that sets visibility after a restore. Looking up by container id assumes the GujiFragment is the fragment sitting in that container, and that still needs a look.

The test in LaunchTest builds MainActivity with Robolectric, runs setup() and then recreate(). It counts the GujiFragment instances in the support fragment manager and expects exactly one.